The category model's root check is becoming a method call instead of a property. The dynamic category filter view model still reads it the old way. It needs to follow so it keeps building, and so top-level categories keep showing their images.

For each child, this view model builds either an ExpandableCategory or a SelectableCategory. In both it sets shouldShowImage from child.parent?.isRoot == true. So only categories whose direct parent is the root get an image. A null parent gives false, and so does any deeper level. Now that isRoot is called rather than read, both spots must become child.parent?.isRoot() == true. The safe call and the comparison with true stay as they are, so a missing parent still yields false and the behaviour does not change.

I could keep a property alias on the model so this file stays untouched. But two spellings of the same check invite drift, so I am moving every caller to the call form. The catalog filter view model and fragment, the list adapter, the selector fragment and the sizes interactor also change in the same way. Any remaining callers elsewhere still need a look. A test should pin that a direct child of the root shows an image, while a grandchild and a parentless category do not.